Requesting a third-party (TPL) invitation from the event list breaks now that the invitation repository's request changed shape. It needs the account's branding and string-valued credentials, and it reports progress over time. The event list should wait for the final outcome and show an invitation or an error, never a loading state.

In EventListViewModel, the invitation request runs on the event repository's dispatcher. It calls TplInvitationRepository().requestTplInvitation with the account endpoint and the raw credentials map, then matches the returned NetworkResult, taking result.data on Success. The repository's signature has probably changed. It now takes a branding string and a map of String to String, and it returns an observable stream that emits Loading before the real result, so handing back a single value no longer works. I pass account.branding, falling back to "" just as the endpoint does, and I convert each credential value with toString(). I then turn the LiveData into a flow with asFlow and take the first emission that is not NetworkResult.Loading. That keeps the existing `when` over Success and the other cases as it is.

Still to check: whether asFlow needs the main thread to observe, since it runs inside withContext on the repository dispatcher. If the stream never completes, first suspends until a non-Loading value arrives. A test should confirm that a leading Loading is skipped and that both Success and error results map the same way as before.